The nearby-orders map for takers still lists orders whose countdown ended long ago. An order published more than half an hour back keeps showing as a card a taker can grab. Expired orders should drop out of the nearby list so takers only see jobs that are still open.

In TakerJobsTest, the map-list test on HotReceiverOrderActivity seeds orders from the fake backend and only checks the cards for live orders. Nothing pins down what happens to an order whose publish time is old. So an order published 31 minutes ago, past its countdown, may well still show up in map.listAds. The fix probably belongs where the nearby list is built or filtered, but that code still needs a look. Another test that builds orders by hand now stamps publishMs with the current time. That suggests the age check depends on that field being set, so orders without a fresh timestamp would otherwise vanish.

For the test I add a third order, shift its publishMs back 31 minutes, open the map the same way as before, and assert that no entry in listAds carries its content. The two fresh orders must still appear as cards, and the money and tapped-button checks must still pass. Matching on the content string keeps the assertion independent of card order or layout.